The medication help screen is out of step with the shared UI helpers the rest of the app uses, so it does not build cleanly. It should again show its title and the two help cards (what the medication help covers, and what stock depends on), and the back arrow in its top bar should close the screen.

MedicationHelpScreen reads its strings by calling getStringOrNull as an extension on the raw resource ids, such as 2132018278 for the title and 2132018281 and 2132018280 for the first card. It also passes onBackClick to customTopAppBar along with showBackButton = true. Those calls probably no longer match the helper signatures: the lookup now looks like a plain function that takes the id as an argument, and the app bar's click parameter is named onNavigationClick. I should confirm both signatures before relying on them. The ids, the order of the cards and the close behaviour through eventHandler.onClose() all stay the same. Only the call shapes change.

I'm not adding a local wrapper or a shim to keep the old names working, because that would hide the mismatch instead of following the helpers. Each title or description can still be null and goes to InfoCard as it is, as before. A check of this screen should confirm that the top bar shows the help title and that tapping navigation calls onClose.